The pet profile view model factory declares its dependencies with an `InjectProvider` type and an `l0_2` dispatcher type whose meaning is unclear. Neither matches the standard injection contract the rest of the graph uses. As a result, the component cannot hand this factory ordinary `javax.inject.Provider` instances, and the dispatcher parameter does not read as the `kotlinx.coroutines.CoroutineDispatcher` the view model actually needs.

The factory should accept and store standard providers and a real coroutine dispatcher, so that it wires up like the other view model factories. Its construction, `create`, `newInstance` and `get()` behaviour should stay the same.

Right now the factory keeps sixteen fields typed as `InjectProvider<…>`, one per `PetProfileViewModel` constructor argument. The same type is repeated in the constructor and in the static `create`. The dispatcher slot is `InjectProvider<l0_2>`, and `newInstance` takes an `l0_2 dispatcher`. The imports come from `inject.InjectProvider` and `kotlinx.coroutines.l0_2`. Neither name is clear, and neither lines up with what a Dagger component passes to a `Factory` implementation: that is `javax.inject.Provider`, and the IoDispatcher binding is a `CoroutineDispatcher`.

The cause is purely at the type level. The factory logic is fine: it stores providers without resolving or null-checking them, and it passes arguments through in constructor order. But the declared types don't match the contract around it, so callers that build this factory from standard providers can't do so cleanly. The dispatcher type also hides what is actually being injected.

The `VetSpecialistViewModel_Factory` is moving to `Provider<CoroutineDispatcher> ioDispatcher`. The tips list and lesson preview factories are moving to `javax.inject.Provider` at the same time. So I'll follow that pattern:
- import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`;
- retype every field and every parameter of the constructor and `create`;
- change the `newInstance` dispatcher parameter to `CoroutineDispatcher`.

I considered keeping `InjectProvider` and adding an adapter to it. That would add a layer with no purpose and keep this factory out of step with its neighbours. A plain type swap keeps the generated shape intact.

Field order is the main thing to protect. The class comment says `get()` and `newInstance` depend on matching the view model constructor by position, and several neighbouring arguments are use cases that are easy to swap. I'm changing types only, not order or names, so the sixteen positions stay as they are. `ioDispatcherProvider` stays fourteenth, and `dispatcher` stays fourteenth in `newInstance`.

The dispatcher is qualified by IoDispatcher through `QualifierMetadata`. With the type now a common one like `CoroutineDispatcher`, the qualifier is what keeps it from resolving to some other dispatcher binding. That metadata is untouched. The comment above that field still mentions `l0_2`, though, so it should probably be reworded to say `CoroutineDispatcher`.

Null providers behave exactly as before: the constructor stores them unchecked, and a failure surfaces only when `get()` calls one. `create` still returns a fresh factory on every call.

Other things to check:
- `get()` itself is not in this edit, but it calls `.get()` on each field, and `Provider` has that method. It still deserves a quick look to confirm it compiles against the new field types.
- Whatever component or module constructs this factory needs to pass `Provider` instances, and the IoDispatcher binding must be typed as `CoroutineDispatcher`.
- The `PetProfileViewModel` constructor must accept `CoroutineDispatcher` in that slot. That needs a look too.
- Remaining factories that still import `InjectProvider` or `l0_2` should get the same treatment so the graph is consistent.

A test should build the factory through both the constructor and `create`, using stub `Provider`s that each return a distinct instance. It should then assert that `get()` produces a view model whose dependencies sit in the right positions, with the dispatcher in particular arriving as the fourteenth argument. It should also confirm that `newInstance` with resolved instances gives an equivalent result. Finally, it should pin down that constructing the factory never invokes any provider.